The calendar selection dialog in the shared UI library depends on CalendarMainFragment from the news module for its listener type. Because of this, the library cannot stand alone, and other screens cannot reuse the dialog. Callers should get the picked date back as a plain Calendar.

Right now CalendarSelectDialog imports ct4.module.news.calendar.CalendarMainFragment only to type dateSelectedListener as CalendarMainFragment.CalendarChangeListener. It sets the date view's listener with setCalendarSelectedListener, then calls the listener with this inside that lambda. A UI library should not point up into a feature module, so I want the listener typed as a Kotlin function, (Calendar) -> Unit, and the import dropped. I am not adding a new interface to the library. A function type matches the style I'm using elsewhere, such as SelectionTabAdapter's listener and NetworkErrorState's nullable retryAction.

I set vCalendarDate.calendarSelectedListener as a property and pass the lambda's Calendar argument, it, straight to the caller. I still need to confirm the calendar view exposes that property with a Calendar parameter. The dialog still dismisses first, then notifies, and skips the notification if no listener is set. Callers in the news module that assign a CalendarChangeListener will need updating to a lambda. A test should check that choosing a date dismisses the dialog and passes the chosen Calendar to the listener.